The home page template in HomePageFragment11 sizes its six-row list using its own screen-width lookup, while the other home templates are moving to shared base-fragment helpers. The list's width should come from the shared full-screen-width measurement so every home template lays out the same way.

Right now the fragment builds a LinearLayout.LayoutParams for recyclerView3 with getScreenWidth() as the width and (h+20)*6 as the height. That height covers six rows of h plus the 10px top and 10px bottom margins, so a 1080px screen gets 2520. The height logic is fine. What bothers me is the width, which comes from a lookup that probably belongs to this fragment or an older helper. The rebuilt HomePageFragment and HomePageFragment2 lean on common code in _BaseFragment. I want this template to take its width from the same underscore-prefixed base helper, _getFullScreenWidth(), rather than keep a separate path.

I am only swapping the width source. The height formula, the GridLayoutManager with span 1, and the disabled nested scrolling all stay as they are. The "full" width may differ from the old value on devices with system bars or split-screen, so that needs a look. After the swap I should check whether getScreenWidth still has other callers in this file, and drop it if it doesn't. A test should pin two things on a fixed-width device: recyclerView3's width equals the shared helper's value, and its height still equals (h+20)*6.